The thermal printer driver sends no real commands. Bold, inverted, underline and alignment changes, printer initialization, the status check and image printing all write empty byte arrays, so the printer ignores all formatting and never answers the status query. The non-UTF-8 encoding is an empty string, so encoding text for such printers probably fails. Receipts on ESC/POS thermal printers should print with correct formatting, alignment and Czech characters. The driver should also build against the single settings class the rest of the app now uses.

Today every formatting and control call in ThermalPrinterDriver sends `new byte[]{}` to the PrinterService. setBold and setInverted ignore their arguments. The three-way ordinal switches write the same empty array in every branch. Initialization in both modes sends nothing. The first image branch writes its built command and then an empty trailer. getEncoding returns "UTF-8" for mode 0 and an empty string otherwise. That empty name is probably what surfaces as an UnsupportedEncodingException when text is turned into bytes. The effect is that formatting is silently lost. The status loop, which makes up to three attempts and waits up to 1000 ms for one byte each time, never gets a reply because it never asks anything.

The fix is to send the standard ESC/POS sequences these printers expect. Bold is ESC E n and inverted is GS B n, with n taken as 1 or 0 from the boolean. The first ordinal switch is underline, ESC - with 0, 1 or 2 for off, single and double. The alignment switch is ESC a with 0, 1 or 2. Initialization is ESC @ alone in mode 0. In the other mode it is ESC @ followed by ESC t 18, which on most ESC/POS tables probably selects CP852. That matches returning "CP852" from getEncoding, so the code page on the printer and the charset used to encode strings agree. The status query is DLE EOT 1. After the downloaded image command, GS / 0 prints the stored image. I prefer these fixed literal arrays inside each method over a separate command table or builder. The methods are small, each already has its own write call, and keeping the bytes where they are sent makes them easy to check against a printer manual.

Edge cases follow from the same sequences. The ordinal switches keep their shape, so any value outside 0–2 still writes nothing and returns. Mode 0 stays UTF-8 and gets only a reset with no code-page selection, which seems intended for printers that take UTF-8 natively. The cast `(byte) (bold ? 1 : 0)` keeps the array typed as bytes. Printers that do not support DLE EOT will still make the status loop run out its three attempts, so the behavior after that loop still needs a look.

Separately, the import has to move from `settings.AppSettings` to `app.settings.AppSettings`. The settings class is being consolidated there, and other callers change too, for example `isDisplayFocus`, `getLineWidth` and `createClient`. I should check that any AppSettings calls elsewhere in this driver still resolve against the consolidated class.

A test should wrap the PrinterService with a recorder of written arrays. It should assert the exact bytes for bold true and false, inverted true and false, each underline and alignment ordinal, and initialization in both modes, including the trailing 27, 116, 18. It should check that getEncoding returns "CP852" for non-zero modes and that encoding a string with ě or ř works with it. It should also check that the status loop writes 16, 4, 1 and returns as soon as one byte is read.